When a booking covers several consecutive slots and ends with the 23:00 slot, the booking is saved with the wrong end date. Those late slots then still show as free. A multi-slot booking that runs up to midnight should end on the following day, and its slots should show as taken.

The code builds selected_from_time from the first selected slot's getFt() and selected_to_time from the last slot's getTt(), both on selected_date.getFulldate(). It then checks whether the first slot's start is "23:00:00". If so, it runs a SimpleDateFormat/Calendar block on the present date, which probably moves the date forward by a day. That check only fires when the 23:00 slot is the only one picked, or at least the first. For a range like 22:00–24:00, the first slot starts earlier, so the end time probably stays on the same calendar day and ends before it starts. The fix is to test the last slot instead. The end of the range is what crosses midnight, and a single 23:00 slot is still caught because first and last are the same.

The test should book two adjacent late slots and then confirm that both appear unavailable. Those items sit far down the list, so the item helper has to scroll to a position before waiting for its view holder. The toast shadow should also be reset before each click so a stale toast cannot satisfy the assertion.